The circle fragment's view binding looks up every view through `R.id_2`, a nested id class whose purpose is unclear. The other fragment bindings in the package use the normal `R.id` constants. As a result, the circle screen's binding probably does not build, or points at ids that do not match the layout. Views are then not found, and click handling cannot tell its views apart.

The circle screen should bind its express-news strip, search box and button, address picker, list, ad list, refresh layout and release button through the same ids as everything else, so the screen builds and behaves like its siblings.

Right now the `CircleFragment_ViewBinding` constructor resolves each view with constants like `R.id_2.id_ll_old_express_news`, `R.id_2.id_tv_search`, `R.id_2.id_tv_address` and `R.id_2.id_ll_btn_release`. The same constants are passed again to `Utils.castView` for the search and address fields. The sibling bindings for `DemandFragment` and `HomePageFragment` reach the identical names, such as `id_ll_old_express_news`, `id_tv_old_express_news`, `id_et_search`, `id_tv_search` and `id_ll_btn_release`, through plain `R.id`. So the names themselves are fine and only the qualifier differs. The generated resource class probably has no `id_2` member at all, which would make this file the one that breaks the build, and that needs a check.

The fix I want is to point every lookup at `R.id` and leave the rest of the binding alone. The field assignments, the error strings ("field 'mTvSearch' and method 'onViewClicked'" and so on), the stored `mTvSearchView`, `mTvAddressView` and `mLlBtnReleaseView` references, and the `DebouncingOnClickListener` wrappers that forward to `target.onViewClicked(clicked)` all stay as they are. One alternative is to add an `id_2` alias somewhere so the existing references resolve. That would keep a second id namespace alive that nothing else in the package uses, and it invites drift between layouts and bindings. Matching the convention the other bindings already follow is simpler and easier to check.

There is a behavioural reason beyond compilation too. The comment in the binding notes that all three clickable views share one `onViewClicked`, which tells them apart by view id. That method in `CircleFragment` probably switches on `R.id.id_tv_search`, `R.id.id_tv_address` and `R.id.id_ll_btn_release`. If the binding attached listeners to views found under a different id set, those branches might never match, so the ids used here must be the same constants the fragment compares against. I still need to read `onViewClicked` to confirm it uses `R.id`.

On edge cases, `castView` receives the id a second time, only for its error message. It has to change in step with `findRequiredView`, or a failure would report a mismatched id. The release button has no field on the fragment, so its binding holds the only reference to it. That reference must still be captured in `mLlBtnReleaseView` so `unbind` can clear its listener.

Every id I switch to must exist in the layout the fragment inflates, because `findRequiredView` throws on a missing view. The list, advertisement list and smart refresh layout ids (`id_recycler_view_circle_list`, `id_recycler_view_circle_advertisement_list`, `id_smart_refresh_layout_circle_list`) are specific to this screen, so I should confirm the circle layout declares them. The rest of this file, including the unbind method and any later listener blocks, still needs a look for stray `id_2` references. A project-wide search for `R.id_2` is worth doing, since other bindings may share the problem.

A test should inflate the circle layout, construct the binding against a `CircleFragment`, and assert that every bound field is non-null with the expected type. That covers `LinearLayout`, `AutoPollRecyclerView`, `ClearWriteEditText`, `TextView`, `RecyclerView` and `SmartRefreshLayout`. It should then perform clicks on the search text, the address text and the release button, and check that `onViewClicked` receives a view whose id matches the corresponding `R.id` constant. Finally, it should call `unbind` and confirm the fields are cleared.